In PlaylistContext, the local dispatcher variable in two of the constructors is declared with an unclear type name, u3f2u737, that says nothing to a reader. Declare it with its real coroutine dispatcher type so the code reads clearly and matches the other classes being cleaned up.

Two PlaylistContext constructors set up a local ioDispatcher from eu32b.à. One of them takes a dao and the other takes sourceKeysLiveData. In both, the local's declared type is u3f2u737. That name is unclear, and judging by how the value is used, it is probably a CoroutineDispatcher. The same cleanup happens in MenuActionHandler, where `u3f2u737 dispatcher = eu32b.à` becomes CoroutineDispatcher. Following that, I change both locals in PlaylistContext to CoroutineDispatcher and add the kotlinx.coroutines.CoroutineDispatcher import.

The behaviour should not change. The value still comes from eu32b.à, and the DimenUtils.resolve call on the colours from BackgroundTints.defaultTints() is left alone. Nothing in the code here reads ioDispatcher afterwards, but removing the local is a separate decision. I still need to check that eu32b.à's declared type can be assigned to CoroutineDispatcher, or the build breaks. Because this is a type-only rename, compiling is the real check. A simple construction test for both constructors would confirm that source is still resolved as before.